The swipe-menu creator for the detail list builds its edit and delete actions through one-letter methods such as b, g, a, c and e on SwipeMenuItem, and a on SwipeMenu. Nobody can tell from the code which call sets the width, title, color or icon, so the menu is hard to read and risky to change. The calls should use the library's descriptive method names, and the menu should look and behave exactly as it does now.

Today create() builds two items. The first is a gray edit item: 60 dp wide, titled "编辑", with white title text at size 18. The second is a red delete item with the btn_delete_account icon. Every setter is a single letter, and b is overloaded. Called with a Drawable it sets the background, and called with an int it sets the title size, which is easy to misread. The library presumably offers setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon and addMenuItem under these one-letter names. I'm mapping each call by its argument type and what it obviously does. The int passed to g is a dp-to-px width, c takes a parsed color, and e takes a drawable resource.

This is a pure rename. Colors, the 60 dp width, the 18 size and the order in which items are added all stay the same. The sibling MyAccountSwipeMenuCreator gets the identical mapping, and the statistics fragment's chart code is moving to named MPAndroidChart calls in the same sweep. So I should check that the SwipeMenu dependency in the build actually exposes these names. A test should confirm the menu still has two items, with the same width, title, title color, size, backgrounds and icon, in the same order.